In the person center, tapping the family name row should open an editable input dialog. It should carry the "set family name" title, be prefilled with the current trimmed name, and show the "please input family name" hint. The rename dialog for AP devices already works this way. The row also has to keep compiling now that the shared dialog helper class is being renamed across the app.

Today the family name row's click handler calls DialogHelper.showYesDialog with the activity, the title, the trimmed current name and the hint string. Everywhere else, such as PermissionRequest and DialogActivity, showYesDialog is used as activity, title, message, confirm text and an ActionCallback. So here the current name is probably shown as a static message, the hint lands in the confirm button slot, and no input field appears. The AP rename in ApContentActivity passes title, prefill text, a null hint and input listener to showTitledConfirmDialog. That is the method meant for this case, so I'll switch to it rather than bend showYesDialog.

The dialog helpers are also moving from DialogHelper to DialogUtils across the project, so this file's import changes with them. I still need to check that the arguments after the hint fit showTitledConfirmDialog's listener parameter. FamilyNameListener should keep validating input, including an empty or all-whitespace name, before updateFamilyName is called. A test should pin down three things: tapping the row opens an input dialog prefilled with the trimmed name and showing the hint; confirming hands the entered text to the listener; and the arrow stays visible.